Our admin-rights coverage skips the path a person actually takes. Tests pair the lock behind the scenes and open the "apply as administrator" page directly, so nobody checks whether the right options show up on a key's sheet. What the sheet offers depends on what the lock reported when it paired. We want tests that pair through the app's own screens (nearby list, pair page, PIN) and reach admin features from the key's sheet. They should confirm the sheet offers the expected options, so a lock in standard mode is handled end to end.

The step helper `fromKeySheet(mac, option)` opens My keys through `KeyManageFragment.openKeyList`. It waits for the key's name, taps it, picks the option with the given label and follows to the next screen. It never looks at what else the sheet lists. That is the part that reflects the lock's mode: an admin key of a standard-mode lock should see Reset key and the Administrator hub, and a user key should see Apply as administrator and Delete key. I'll add a varargs overload. It takes the sheet list (`R.id.lv_key_option`) from the latest dialog and waits for each expected label to appear as an attached row before tapping. The existing two-argument form will delegate with an empty array, so current callers keep their behaviour.

Pairing also has to go through the screens, because the mode reaches the app from the pairing answer. The new helper first clears the `instance` fields of `TerminusBluetoothScanner` and `BleScanner`, so a fresh scanner sees the lock just placed. It sets `lastMac`, starts the nearby list, waits for exactly one row, clicks it, and types the PIN on the pair page. It then waits until `LockKeyDatabase` holds a key for the mac. I pause the Choreographer during this flow and resume it afterwards, probably to stop frame callbacks from disturbing the long waits. The one-row condition means callers must clear other locks first, which the rewritten test does. Whether the key becomes admin is the lock's decision: it makes one only when it has none. So a "second phone" is simulated by deleting the local keys and pairing again.

The test should pin down four things. The admin sheet offers Reset key and reaches `KeyDeviceManageFragment`, with the factory secret stored as the admin password. The re-paired key is not admin, and its sheet offers Delete key. Short or wrong digits are refused, while the lock keeps a single admin. The changed admin password succeeds. The old direct-launch test in `KeyJobsTest` becomes redundant and goes.